ChatActivity still reaches the call worker and privacy service through the old accessors (getWorkerThread and ServiceLocator.getService). The rest of the app is moving to the renamed service-lookup and call-worker API. Until ChatActivity is moved over too, it will not build against that API. Starting a voice or video call from chat must keep working exactly as it does now.

Today startCall stores the user and the video flag, asks the worker from getWorkerThread() to check whether the callee is available, and shows the loading dialog. When the answer comes back and the callee is available, the callback takes PrivacyPolicy from ServiceLocator.getService, sets isVideoCall to "1" or "0", and starts the call through getWorkerThread().startCall with the caller id from privacyDataService.getUserInfo().getId(). Other callers such as MyApplication, VideoPlayActivity and PublishMomentsActivity are switching to ServiceLocator.get. So this file has to follow, along with the base chat activity's call-worker accessor, which I am taking as getAvCallWorker.

I will only change the names and leave the flow alone. The "1"/"0" flag, the offline toast and the order of calls stay the same. I am not adding a null check on getUserInfo(). The UserStore backing PrivacyPolicy can return null from JSON, but that is how the code behaves now. I still need to confirm that BaseChatActivity really exposes getAvCallWorker with the same checkCallAvailable and startCall signatures. A test should pin down that the availability check and the call start still go to the worker with the same user ids and call type.